The CIM creation-service setters build property types from bare numeric codes such as 14 and 8. These magic numbers are hard to read and easy to get wrong. Across the generated CIM classes, each type should be stated by its CIMDataType name, with no change in behaviour.

In LSI_RAID_EventUseOfMessageLog, the nested setters setAntecedent, setDependent and setRecordedData each build a CIMProperty with new CIMDataType(14, 0) or new CIMDataType(8, 0). Comments next to them explain that 14 means a reference and 8 means a string. Readers have to trust those comments, and a typo in a number would silently give the wrong type. I will use the named constants CIMDataType.REFERENCE and CIMDataType.STRING and keep the array-size argument of 0. This makes the intent explicit.

The same pattern appears in many sibling classes, including CIM_UseOfLog, CIM_UseOfMessageLog, CIM_OperationLog, CIM_HostedShare and CIM_ActiveConnection. That last one also uses 9 and 2, which map to BOOLEAN and UINT16. I'll sweep them all the same way. The existing comments that mention "type code 14/8" become partly redundant and could be reworded. A test should confirm that each setter still yields a property whose type equals the expected CIMDataType for reference, string, boolean and uint16.